The task hub screen has several small glitches. A rejection reason typed in the reject sheet is still there the next time the sheet opens. Pull-to-refresh keeps spinning after tasks load. When the task list comes back empty, the "setup complete" panel appears, but the old pending list stays visible under it. Assigned dates can show the wrong day depending on the device time zone. The confirm sheet's open/closed state does not track reality, so back handling misbehaves. Tasks updates should also stop when the view goes away.

Right now `subscribeTaskEvent` observes `getTasks()` with the activity as lifecycle owner. The comment admits this, and the guard against `!isAdded || view == null` exists only because the observer outlives the view. Each time the hub's view is recreated from the back stack, another observer is registered on the same LiveData. So one emission can run the success branch several times, and stale observers hang on to a dead fragment. Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed and stops them piling up. I'll keep the existing guard as a cheap safety net and rewrite the comment to match.

In the success branch, nothing resets the `swipe_container` refresh indicator, so a pull-to-refresh spins forever. I'll clear `isRefreshing` as soon as the success path is entered, before the empty-list early return, so both outcomes stop the spinner. The empty case shows `include_setup_complete` but never hides `pending_and_wait_for_approval_recyler_view`. A list that drains to zero therefore leaves old rows beneath the panel, so I'll set that recycler to GONE there. I still need to check that the non-empty path makes the recycler visible again and hides the setup panel. Otherwise a later non-empty load would stay blank.

The assigned-date formatter parses `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `Z` is a quoted literal, so `SimpleDateFormat` reads the time in the device's default zone even though the server means UTC. Near midnight that moves the displayed month or day. Setting the parser's zone to UTC fixes that. The output formatters (`monthName`, `month`) stay in the local zone, which is what users expect to see. That means a new `java.util.TimeZone` import.

For the sheets, the reject sheet's collapse callback resets `showRejectLayout` but leaves `et_task_info` filled. I'll clear the text there, so closing the sheet by any route empties it. The confirm sheet sets `mShowConfirmLayout = true`, while the rest of the fragment probably reads `showConfirmLayout`, most likely for back-press handling. The flag that matters is therefore never set. I'll set `showConfirmLayout` instead. In the confirm completion path, where the confirm views are hidden and the create-task FAB comes back, I'll set it false so a later back press isn't swallowed. I need to look at whether `mShowConfirmLayout` is read anywhere else; if not, it can be dropped.

Tests should cover these cases:
- A UTC timestamp near midnight formats to the same date regardless of the default time zone.
- An empty task response hides the pending recycler and shows the setup panel.
- A successful load clears the refresh indicator.
- Reopening the reject sheet after collapse shows an empty reason field.
- After confirming, back press is not intercepted by the confirm flag.
- Navigating away and back to the hub, then emitting once, runs the handler once and not once per past view.